The state-mapping code that builds the core and log-pattern lists still refers to project-local types for composable lambdas and observable state. These are a lambda holder, a value holder and a click handler, and they do not line up with the Compose runtime that the rest of the app is moving to. As a result the casts and constructor calls here no longer match the objects other code passes in. This code should use the Compose runtime's own composable-lambda and state types instead, so that it compiles and links against the runtime. List rendering and drag-reorder behaviour must stay exactly as they are today.

The mapper's `invoke` switches on a case id, and several cases fill a lazy list from a list state. When the state is a `SingleItemListState`, it wraps an `ItemContent` (or a `LogPatternLazyItem`) in a `ComposableLambdaHolder` under key -775793219 and calls `LazyListBuilder.item`. When it is an `ItemsListState`, it builds a key lambda, a content-type lambda and a row renderer. It wraps the renderer in a `ComposableLambdaHolder` under key -1091073711 and calls `items(n, key, contentType, items)`. In the log-pattern case, `this.first` is cast to `ClickHandler` and passed into `CoreItemContent` together with a `GraphSize`. Case 12, the reorder callback, casts `this.first` to `ValueHolder` and reads `getValue()` as a `SearchState`, then `.list.loaded`. It does nothing further unless that value is non-null.

The problem is that these three local types are not what the surrounding code hands over. The other files I am touching use `androidx.compose.runtime.MutableState` where `ClickHandler` appeared, calling `setValue` and `getValue` on it. They use `State` where a read-only value was held, and `ComposableLambdaImpl` for the composable bodies. If this file keeps casting to the old types, the casts will fail at runtime with `ClassCastException` once real runtime objects arrive, or the code will simply stop compiling when the old types go away. So `ClickHandler` becomes `MutableState` and `ValueHolder` becomes `State`.

I could keep a thin local wrapper and convert at the edges. But every neighbouring file is switching straight to the runtime types, and a wrapper would add a translation layer in exactly the spot where the lazy-list API expects the runtime's lambda class. Direct use is simpler and matches the rest of the codebase.

The runtime's `ComposableLambdaImpl` constructor takes its arguments in a different order: key, then the tracked flag, then the block. The holder took key, block, tracked. Each construction has to be reordered, not just renamed, or it will not type-check. The group keys -775793219 and -1091073711 and the `true` tracked flag must stay byte-for-byte the same, because they identify composition groups and changing them would alter recomposition identity. Case 12 only reads the value, so plain `State` is enough there. I don't need `MutableState`, and I keep the null check on `loaded` as it is.

Other things to check follow from the retyping. `CoreItemContent`'s constructor has to accept a `MutableState` in the slot that used to take `ClickHandler`. The renderers `ItemContent`, `ListItemRenderer` and `LogPatternLazyItem` have to be acceptable as the block that `ComposableLambdaImpl` wraps. Whoever constructs this mapper must now store a runtime `State` or `MutableState` in `first`. All of these probably change alongside this file, but each needs a look. `ListStateComposables.headerItem` is used as-is for trailing content, so its declared type should be checked too. The comment about the "captured click handler" now describes a mutable state.

A test should check three things. A single-item state adds exactly one item. An items state adds `n` rows using the expected key and content-type lambdas. The log-pattern path passes the `MutableState` through to the row content without a cast failure. For case 12, a test should feed a `State` whose `SearchState` has a null `loaded` and confirm nothing moves. It should then feed a loaded list and confirm the reorder goes ahead. A compile check alone would already catch the reordered constructor arguments.